The EV station locator activity no longer matches the contracts it is built against. Its tab host still hands back the old map-state transition holder for the search bar, even though the screen's shared-element transitions now use plain activity options, as the fuel station locator does. It also still claims to be a result callback, uses an old top bar call to show the back arrow, and exposes its presenter as a property. The activity should compile against the current tab host and design-system top bar. The back navigation and the tab's search transition should keep working unchanged for users.

Right now the activity implements TabHost and ResultCallback. Its getTabCallbacks returns a MapState.TransitionOptionsHolder, which it gets from EvStationLocatorFragment.getTabCallbacks. It shows the back arrow with showNavigationIcon(), and it overrides a viewModel property that returns the injected presenter. The TabHost contract now declares getTabCallbacks as returning ActivityOptionsCompat?. On the fragment side, the view interface exposes getSearchTransitionOptions() as ActivityOptionsCompat?. So the activity's override no longer fits, and the fragment method it calls is not the one the view contract offers. I could wrap the options back into a holder type. But the contract already speaks ActivityOptionsCompat, so I'll return the fragment's search transition options directly.

The top bar now takes a navigation option instead of a show call, so I'll set navigationIcon to ShellTopBar.NavigationOption.BACK and keep the click listener that calls onBackPressed. ResultCallback goes from the supertypes, and so do its imports and the MapState import. The presenter accessor becomes an overridden getPresenter() function. That clashes on the JVM with the Kotlin getter of the private presenter property, so I'll rename that getter with @get:JvmName("presenterValue"). It stays a private Koin inject with parametersOf(this), created lazily.

Edge cases: getTabCallbacks can still be null if the fragment under the tag is absent or is not an EvStationLocatorFragment. Callers must handle that. I should still check whether anything relied on ResultCallback being implemented here. A test should confirm three things: the activity returns the fragment's search transition options when the fragment is present and null when it is not, the top bar shows BACK, and getPresenter returns the injected presenter.